The push service keeps polling after it is destroyed. Its background loop runs every 30 seconds for as long as the process lives, and it can fail once the user has logged out and no user record remains. The loop should end when the service is destroyed, should cope with a logged-out state, and should keep queued messages on the server instead of fetching them.

Ts_server starts ts_thread, which loops forever. Each pass reads db.readuserid2(), splits it on commas, fetches pushes when the network is up and tmpid is set, and then sleeps 30 seconds. If readuserid2 returns null after logout, calling split on it throws, which probably lands in the surrounding catch. Also, tmpid keeps its old value, so a stale id could still be used to poll. Any exception from the sleep is swallowed, so nothing can stop the loop.

I will override onDestroy to interrupt ts_thread, and have the interrupted sleep break out of the loop. I prefer this to a volatile flag because interruption also cuts the 30-second sleep short, so the thread ends promptly. For the logout case I will check for null before splitting and reset tmpid to null when no user is found. The test adds a user, deletes it with db.del(), and queues a message. It then creates and destroys the service, joins the thread, and asserts that the thread is dead and that server.queued still holds the message.